Two problems show up after a card reload. Every card in the stored profile gets a fresh last-update time, not just the one that was reloaded, so other cards look newly refreshed when they are not. Also, the reload, autoreload and disable flows emit their result but never signal completion. Callers that wait for the stream to finish, or that chain on it, hang.

In the reload flow, the code walks the profile's cards and copies the balance fields from reloadModel only inside the branch for the matching card. The assignment of lastUpdateDate to System.currentTimeMillis() sits outside that branch, so every sbMeCardsModel in the profile gets stamped before homeProfileStorage.update is called. I will move the timestamp inside the same branch as the balance copy. Then only the reloaded card changes. If no card matches, nothing gets a new timestamp, which is correct. A test should reload one card in a profile with several and check that only that card's lastUpdateDate moves.

The observables for reload, autoreload and the disable-by-meCardId flow each call subscriber.onNext and nothing else on success. Anything built on completion, such as toList, concat, last or a completion callback, never runs. I will call subscriber.onCompleted right after each onNext, keeping the current order so storage is updated before the emission. The error paths already end the stream through onError, so they stay as they are. The other Observable.create sites in the class probably need the same check. Tests should assert that each flow emits exactly one value and then completes.